The generate-and-save flow keeps the location of the written QR image in an activity field called `savedPath`. The name does not say whether it holds a folder, a URI or a file, so readers of the save task and of the history code must trace how it is built to know what it contains. As part of the wider cleanup of unclear names in the app, this field should get a name that says plainly it is the full path of the saved PNG file. Saving, file naming and the history entries must behave exactly as they do now.

`SaveBitmapTask.run` builds the target folder from external storage plus "/QR Scanner/" and creates it with `mkdirs` if it is missing. On success, or when the folder already exists, it sets `activity.savedPath` to that folder plus `System.currentTimeMillis()` plus ".png`, opens a `FileOutputStream` on it and compresses `activity.qrBitmap` as PNG. It then writes a `HistoryItem` tagged "Generated". The path goes into that record when `savedPath` is non-null and an empty string goes in when it is null. The field is only ever a full file path, but `savedPath` reads like it could be the folder `path` local that sits right beside it, and that is the confusion I want gone.

I am going with `savedFilePath`. It keeps the existing word and adds the one fact that matters: this is a file, not the directory. I am renaming rather than adding a getter or a second field because the task writes the field directly from outside the activity, and a plain rename keeps every assignment and read exactly as it is. The field is declared on the activity, probably the generate result screen, so I need to rename the declaration and every other reader and writer across the project, not only the uses here. The compiler will catch any I miss. The comments in this task mention the field by name, covering the failed-mkdirs case, the write-failure case and the null-to-empty-string case, so I will update them too so they still match the code.

Nothing else changes: not the folder, not the millisecond-based name, not the compress call, not the null check before `saveScan`. A test should still cover it. After generating and saving, the history table should hold a "Generated" row whose path column matches the activity's field and ends in ".png" under the QR Scanner folder. When the field is null, the stored path should be an empty string.